The meal composer on the Log tab has two gaps. When a photo is attached, it shows only a generic "Photo attached" chip, so users cannot see which image they picked. There is also no way to dictate a meal from the composer row, even though the screen already tracks dictation state. The composer should show a small thumbnail of the attached photo with a button to remove it, and that button should not work while the meal is being analysed. It should also offer a microphone control next to the Photo button, so users can speak a meal description and tap again to stop.

Right now `ComposerRow` takes the text field state, the image URI and remove callback, `isParsing`, an `enabled` flag and the commit, cancel and manual-entry callbacks. The caller in `EntryRowComposables` already computes `enabled && !isEditing && !isDictating` and receives `isDictating`, so dictation state exists upstream. None of it reaches the row except as a reason to disable other controls. The attached photo is shown as an `AssistChip` labelled "Photo attached" with a close icon. Its onClick removes the image with no regard for `isParsing`, so a user can drop the photo in the middle of an analysis request that was sent with it.

For the photo I'm replacing the chip with a `Row` that holds a Coil `AsyncImage` of `imageUri`, 40dp, clipped to an 8dp rounded shape and cropped, followed by an `IconButton` with the Close icon. That button gets `enabled = !isParsing`. The remove action is the same `onImageRemoved`, but it is now blocked during parsing. I'd rather have a real thumbnail than keep the chip and only change its label, because the whole point is that users can check which picture they attached. `AssistChip` and its import can go.

For voice I'm using the existing `VoiceInputControls` composable from `app.meallog` rather than building a mic button inline here. The recognition, permission and message handling belong there, and the row should only pass state and callbacks through. That means six new `ComposerRow` parameters: `voiceEnabled`, `isDictating`, `onDictationListeningChanged`, `onDictationPartial`, `onDictationResult` and `onShowMessage`. The restart lambda in `EntryRowComposables` has to pass them in the same order. The dictation callbacks arrive there with weaker types, so they get cast to `(Boolean) -> Unit` and `(String) -> Unit`. I need to check that those casts actually hold at runtime, or they will fail with a ClassCastException. `voiceEnabled` is computed as `enabled && !isEditing`, deliberately without `!isDictating`. If dictating disabled the mic, the user could never stop it with a second tap. Inside the row I pass `voiceEnabled && !isParsing`, so the mic is off while an analysis runs.

One edge case bothers me. If parsing starts while dictation is active, the mic is disabled and can't be tapped to stop. Probably the composer never submits while dictating, because commit depends on `enabled`. I should still confirm that `VoiceInputControls` handles losing its enabled flag mid-session. The argument order in the call to `VoiceInputControls` also has to match its signature: partial, result, listening-changed, message. That ordering differs from the `ComposerRow` parameter list, so it's easy to swap two same-typed lambdas by mistake.

A test should check the following. The thumbnail and the "Remove photo" button appear only when `imageUri` is non-null. That button is disabled while `isParsing`, and tapping it otherwise calls `onImageRemoved`. The microphone stays enabled while `isDictating` is true and becomes disabled while parsing or editing. Partial and final dictation results reach the right callbacks.